EntityUpdater still refers to names the rest of the code is moving away from. It extends ActorBase, while sibling classes such as Span, FlagUtil and the definition classes now extend LinkedNode2. It also reads client.gameCycle, client.indexList and client.secondaryIndex, calls PathCalculator.calculate, and calls reset on TextBuffer in findFont. Once the rest of the rename lands, this file will probably stop building or will drift from the shared vocabulary. Please bring EntityUpdater in line with the current names without changing its behaviour: the same per-cycle stamping, the same player iteration and the same animation timing.

EntityUpdater is a static helper. Its constructor always throws, and it keeps a 64-entry DefinitionCache. It still extends ActorBase, but the related classes being touched alongside it (Span, FlagUtil, ObjectDefinition2, ObjectDef, ConfigDefinition3, AnimationDefinition) all switch to LinkedNode2. The class is never instantiated, so the superclass only has to stay consistent with the others. I'll point it at LinkedNode2 like its siblings rather than keep a second base type around. Whether anything still needs ActorBase once all files are moved is something I still need to check.

The main update path uses several identifiers that have new names. The path tag comes from PathCalculator.calculate, which becomes computeTag with the same eight arguments. The scene's drawCycle stamp and the animation start-cycle check both read client.gameCycle, which becomes client.cycle. The player loop reads size and indices from client.indexList and skips client.secondaryIndex, and these become client.players and client.localPlayerIndex. MiscUtils is switching to client.localPlayerIndex with the same 1658742543 multiplier, so I'm fairly confident that secondaryIndex and localPlayerIndex are the same field. I'll still confirm that on the client class. In findFont, the TextBuffer call inside the null check changes from reset() to replaceText(text), to match the method name TextBuffer exposes now. I'll check that replaceText accepts a String.

The fields are stored in scaled form, and reads depend on exact multiplier constants. So every rename keeps its multiplier untouched: -195102339 for the cycle, -2126448481 for the player count, 1658742543 for the local index, and 1242994835 on the animation's startCycle. I won't try to normalise or factor these expressions. The trailing guard arguments to calls like PathCalculator, ModelMath.heightAt and Position.moveEntity also stay as they are. The guard >= 14 checks that throw IllegalStateException are left alone. The control flow is unchanged, so the loop still visits count entries and skips the one equal to the local index. An animation whose start cycle has not arrived is still kept but not advanced or drawn.

Other files move to the same names at the same time, for example MiscUtils to DefinitionCache and ConfigDefinition3 to getFile. Anything that still references ActorBase, gameCycle, indexList, secondaryIndex or PathCalculator.calculate needs a search across the project. A test should first pin down that the project builds. It should then check that drawCycle equals the scaled client.cycle after an update, and that moveEntity is called for every player index except the local one. It should also check that an animation whose scaled startCycle is still ahead of the scaled cycle stays unfinished and is not advanced.